The event handler for the all-attach-file list screen no longer compiles. The screen's binding now exposes its veiled list as `recyclerView`, not `recyclerFrame`. The handler still has to reveal the list after submitting it and scroll to a requested position, because the screen depends on both.

Right now the handler casts `activity.binding` to `BaseScreenBinding` and reaches for `recyclerFrame` in two places. It calls `unVeil()` on it after `submitList` in the list-state branch, and it reads `recyclerFrame.recyclerView` inside the delayed scroll coroutine. The binding class now declares the `VeilRecyclerFrameView` as a public field called `recyclerView`, and there is no `recyclerFrame` any more, so both references break. The activity has already been moved to `recyclerView.run { ... }`, so this handler just needs to match it.

The fix is to call `unVeil()` on `recyclerView` and to get the inner list through `getRecyclerView()` on the frame view. Kotlin's property syntax would end up as `recyclerView.recyclerView`, which reads confusingly. The 10 ms delay and the `position!!` stay as they are, and a null position still throws. A test should confirm that a list-state event unveils the frame and that a scroll event scrolls the inner RecyclerView to the given index.